The secure monitoring screen does not compile against the project's current dependencies. The bottom-navigation helper is not reached the way the screen calls it, and the item-selection listener name it uses does not match. The screen needs to build and behave as before.

Right now the screen reaches the bottom-navigation helper through `BottomNavUtils.Instance` to call `consumeLongClicks` and `disableShiftMode`. It also wires tab selection through `setOnItemSelectedListener`. Both have to line up with the current APIs. `BottomNavUtils` is probably a Kotlin object now, so its functions are called on it directly with no `Instance`. The navigation view's listener setter has to be `setOnNavigationItemSelectedListener`. The same rename is happening across the other activities with bottom navigation: the driver and vehicle detail screens, main, car rental, the supplement-energy screens and manage-car. Doing it the same way everywhere keeps them consistent. A compatibility shim would be another option, but the call sites are simple enough to just rename.

The lambda body stays the same. It still matches `item.itemId`, logs the PointManager point and switches pages. I still need to check that it returns a Boolean, which this listener type expects. The long-click consumption and shift-mode removal must still apply. A test should check that tapping each tab selects the right ViewPager2 page and records the point event.